The mail content screen test only checks that an opened letter shows its company, job and contact. It never checks that the phone icon actually dials the letter's contact. Tapping the icon should ask for confirmation first, and confirming should open the dialer on that letter's contact number. Covering this guards the screen's main call-to-action against silent regressions.

The Robolectric test opens MailContentActivity on a letter and compares the company and job text views against the MailRecord from the stub server. Nothing covers the phone icon, so a broken dial flow would go unnoticed. I want the test to click ViewIds.phoneCallIcon, press the positive button of the confirmation dialog, and then check the intent the activity starts. I reach the dialog through activity.phoneDialog. That means the activity has to expose that field as an androidx.appcompat AlertDialog visible to the test, which I still need to confirm. Reaching the field directly is simpler and more reliable than searching for the latest dialog through a shadow lookup.

After the click, the dialog's button handler may post to the main looper. So I idle shadowOf(Looper.getMainLooper()) before reading getNextStartedActivity; otherwise the started intent could be missing. The test should pin down two things. The action is Intent.ACTION_DIAL, not a direct call. The data is exactly "tel:" plus letter.getContactPhone(), which catches a wrong number or a missing scheme. I also update the class comment to say the screen dials the contact.